MainActivity leaks resources in two places. When the location lookup gets an unsuccessful HTTP response, the response is never closed. The activity also stays registered as a process lifecycle observer after it is destroyed, so old activity instances are held in memory and keep getting foreground/background callbacks.

The location request code reads and parses the body only on the success branch. When the response is not successful, nothing happens to it, so the connection and body stay open until garbage collection, and OkHttp probably warns about a leaked response. I'm adding an else branch that closes the response. A `use` block around the whole response would also work. But the success path already hands the body off to its own parsing and error logging, and I'd rather not restructure that. Any response that is neither parsed nor closed is the gap that matters.

The activity registers itself with `ProcessLifecycleOwner` so that `onAppForegrounded` can set `GlobalApplication.isForegrounded`. It never unregisters. That observer lives for the whole process, so every recreated activity, for example after a rotation, stays reachable and keeps receiving callbacks. I'm removing the observer in `onDestroy` before calling super. The registration is probably in `onCreate`, which I still need to confirm. A test should check that a destroyed activity no longer gets foreground events and does not leak.